In the security settings, tapping "set new PIN" does not reliably open the PIN screen. When it does and the user backs out, the app wrongly turns the PIN lock off. Also, after the user cancels the first PIN setup, the "set new PIN" entry stays enabled even though no PIN is active. Backing out of changing a PIN should keep the current PIN, and "set new PIN" should be off whenever PIN is off.

Right now, onActivityResult handles request code 13: a RESULT_CANCELED (0) unchecks pinEnablePref, which means setup was abandoned. The set-new-pin branch of the click handling also launches SetPinActivity with code 13, so cancelling a PIN change looks like a cancelled first setup and disables the PIN. On top of that, setNewPinPref never gets `this` as its click listener in onCreate, so that branch probably never runs from a tap. When I uncheck the PIN on cancel, I also leave setNewPinPref enabled. That is inconsistent, because other code probably enables it only while the PIN is on.

I'll register the click listener on setNewPinPref and give the change-PIN launch its own request code, 14. I won't add a handler for 14, so a cancel there leaves the PIN exactly as it was. In the 13 cancel branch, I'll also disable setNewPinPref. A test should pin three things: after a cancelled setup, the checkbox is unchecked and set-new-pin is disabled. With the PIN enabled, clicking set-new-pin starts SetPinActivity. Cancelling that leaves pref_pin_enable true.